The photo-saving and random-image code in SecondScreen has grown hard to read. Variables are named file0, file and file1, which hides the difference between the public Pictures folder, the "Photo Editor" album folder and the output image. The media-scan step builds a second File for a path that is already stored in config.imageFile. The random-image lookup spells its index "postion" and reads an image ID that is never used. I want this code tidied so its intent is clear, with no change to where images are saved, how they are named, or which image is picked.

When the editor starts, the code gets the public Pictures directory and puts a "Photo Editor" folder under it, creating it if it does not exist. It builds a timestamped JPEG name and sets config.imageFile from the joined path. On KitKat and later it then sends a media-scanner broadcast. To do that it makes file1 from the same path string again and wraps it in a Uri before setting the data. The names file0 and file say nothing about which folder is which. The path join also uses the fully qualified java.io.File.separator even though File is already used unqualified throughout the method. I will rename these to picturesDir and albumDir, use File.separator, and pass Uri.fromFile(config.imageFile) straight into the intent. That object is built from the same path, so the scanned URI stays the same. The mkdirs call and the exists check stay as they are. I am only changing names, not behaviour, and the one-second timestamp collision the comment mentions is outside this cleanup.

In the random-image routine, "postion" becomes "position", in both the variable and the comment above it that explains the range 0..count-1. The count > 0 guard before moveToPosition stays. The imageId read from the _ID column is assigned and never used, because only imagePath goes into imageUri. I will delete it. Its getColumnIndex and getLong calls have no side effects that matter here, and the cursor is still closed afterwards.

The pre-KitKat branch has its own variables, like outputDir, and none of them are named file, file0 or file1. Even so, before renaming I need to confirm that nothing later in the method still refers to the old names. If something does, the build breaks and I will see it. There is no behaviour to test beyond what exists now. A quick check should cover three things: a save still lands under Pictures/Photo Editor with the photoeditor_ prefix, the scan broadcast carries the file URI of config.imageFile, and the random pick still returns a valid URI when images exist and leaves it unset when the query returns none.